The remove button on an ignored-virus row in VirusIgnoreAdapter is handled by two static helpers whose names are dollar-sign lambda-style identifiers. These names say nothing about what the helpers do, and stack traces and searches through the class are hard to follow. Also, bindViewHolder takes a parameter named only `i`. Give the helpers names that describe their jobs: one handles the click and runs the fade-out, and the other fires the removal callback once the fade ends. Give the parameter a clear name too. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today bindViewHolder casts the holder to IgnoreHolder, fills the row, and sets a click listener on removeButton. The listener calls the static onBindViewHolder$lambda$1, passing the holder and the adapter. That method null-checks the holder and the adapter, builds a FadeAnimator on itemContainer with ViewAnimators.animate, and adds an end action. The end action calls onBindViewHolder$lambda$1$lambda$0, which null-checks the adapter and calls onRemove.invoke with the adapter and its key. The logic works. The problem is only the names, which describe where each method sits, not what it does.

I'll rename the first method to onRemoveClick, since it is the remove button's click handler. I'll rename the second to invokeOnRemove, since all it does is fire the onRemove callback. I'll also rename bindViewHolder's int parameter from `i` to `position`, which is what the RecyclerView binding contract passes there. I could fold the two helpers into the anonymous classes, or turn them into instance methods. That would be a bigger change to structure and bodies for no benefit, so I'll keep them static with the same signatures and bodies. Renaming keeps the risk to a minimum.

The callers also need updating. The anonymous View.OnClickListener in bindViewHolder calls the click handler, and the Runnable given to withEndAction calls the callback helper. Both must point to the new names. Both methods are public static, so other code could in principle call them by their old names. I expect nothing does, but I still need to search the project before I finish. Renaming the parameter has no effect on callers, because Java calls do not bind parameters by name. The override still matches BaseItem's signature.

Nothing about runtime behaviour changes. A test should tap removeButton on a bound holder, wait for the fade animation's end action, and check that onRemove is invoked once with the adapter and its key. It should pass the same before and after the rename. Compiling the project is the main check that no caller still uses the old names.